The map library has a run of small faults that surface as crashes or wrong results in the app. Examples: a cloned image layer may lose its bitmap when the original is removed. Adding a tiled layer before its tile set, or choosing a projection before any centre, can fail. Moving the map in another projection can shift the centre. Clearing an animated graphic may leave its thread running. The scale readout seems off. Geometry checks (distance, rings with holes, tolerance) and bare GeoJSON features are unreliable. I want these behaving correctly and covered by tests so they stay fixed.

The tests I have only cover a few map behaviours. There is a tile-alignment check, a feature-type flow using SelectExcludingFeatures, and a scale test. The library faults I am about to fix live in several classes: Image, WMSC, Map projection handling, GraphicObject, AnimatedGraphicObject, the geometry classes, GeoJSON, the KeyListener and Button tools, and the strategy. Each fix needs a test that fails on today's behaviour, so I am adding focused cases to this test class and not relying on the app-level tests.

Some harness changes come first. Tile loading probably fires "tileloaded" from worker threads, and the recorder appends to the shared events list. So I wrap that list in Collections.synchronizedList, because a plain ArrayList could lose entries or throw while I stream over it. Several new tests never call build(), and map stays null for them. The @After method must therefore check map before calling destroy, or teardown would hide the real result. In the tiling test I count "tileloaded" events and require more than zero and no more than the number of server requests. That means at least one event fires, and never more events than there are requests.

For layers, the test adds an Image layer and then its clone, and removes the original. The original's bitmap should be recycled, but the clone's must not be. A clone that shares the bitmap is the likely fault. The test also adds a WMSC layer before it has a tile set. It builds a fresh Map and sets its projection from the list before any centre exists, then checks that changeProjection still succeeds. It then switches the main map to EPSG:900913, moves to a centre given in the base CRS, and converts the resulting centre back. The coordinates must match within 1e-6. If the maximum-extent clamp runs in the wrong projection, the centre drifts, and this check pins that down.

For graphics, copyBitmap must keep the source pixels. To check animation I count live threads whose class name ends in "RunThread". With one animated and one empty graphic I expect two such threads. After clearing the animated one I expect one. Counting threads by class name is crude, but it avoids adding test hooks to the library. I clear the empty graphic at the end so it does not leak into later tests. Centring on newly loaded GeoJSON must leave each point feature's bounds at its own coordinates. This guards against the centring code changing a shared extent in place.

For controls, a released DPAD_CENTER key sent through the panel's onKey should make the KeyListener trigger ZoomIn and raise the zoom level by one. Button.setStableImageResource should replace the image drawable, which I check through the shadow's resource id. For geometry I check several cases. LineString.distanceTo gives 1.0 between the two test lines, and null for a single-point line. A LinearRing contains a point near its slanted edge within the tolerance. A Polygon with a hole excludes the hole's centre. Rectangle.intersects accepts an inside point, Point equality works, and a MultiPoint is visible. GeoJSON reading a bare Feature with no properties yields one feature.

The strategy test now attaches the same SelectExcludingFeatures to a throwaway Vector first, then to the map's layer. The strategy must serve the layer it was attached to last. Finally, the scale expectation was wrong. It divided ground metres per pixel by an expression that divided inches by 0.0254 where it should have multiplied. The correct ratio is ground metres per pixel over screen metres per pixel, which is 0.0254 / xdpi. getActualScale probably needs the same correction.